The inbox list needs message cards in the plain composable style the search results now use, and tapping a card must open the message that card shows. The settings shortcut in the inbox's top row also needs to keep working with the view model's current way of setting the subpage.

Today `openSettingsPage` in `InboxItemContent`'s companion calls `model.setSubpage("settings")`. The view model now seems to expose `subpage` as a writable property, much as `vm.webPage` is assigned elsewhere, so I will assign it directly. The search item classes (`SearchScreenNewsItem`, `SearchScreenPlayerItem`) are becoming ordinary `@Composable operator fun invoke(scope, index)` holders. The inbox has nothing equivalent for a single message row.

I will add a small holder that takes the list of `JSONObject` messages and the view model. Its invoke reads `items[index]` and wraps `InboxItemRow` in a `CardBox` whose `onClick` comes from `inboxLinkAction(viewModel, value)`. Because the value is read fresh for each index, a reused row never opens the wrong message. I am not wrapping the action in `remember` the way the news item does. That means a new action is built on every recomposition, which is fine for a cheap lambda but worth revisiting. An index outside the list throws, just as in the player item.

I still need to check the signatures of `inboxLinkAction` and `InboxItemRow` and wire the inbox's lazy list to this holder. A test should confirm two things. Tapping the card at index i acts on `items[i]`. The settings button sets `subpage` to "settings".